Conference messages with an empty element, such as a self-closing or blank userid, should parse that field as 0. Today the parser can carry over text from an earlier element, or fail on non-numeric text, so session notifications end up with wrong values.

In ConfXmlParser the pull loop records the tag name on START_TAG and sets `text` only on a TEXT event. An empty element like `<userid/>` or `<userid></userid>` probably produces no TEXT event, so `text` still holds whatever the previous element contained. In `<version>5</version><userid></userid>`, userid would then probably pick up "5". Resetting `text` to an empty string at each START_TAG fixes this at the source, and is simpler than clearing it in every per-field branch. The float helper has a related gap: it calls `Float.valueOf` with no guard, so text that is not a number throws. Catching `NumberFormatException` there and falling back to 0 matches the other defaults.

The tests in ConfInstanceTest should confirm that a 2122 message gives a userid of 0 in two cases: a self-closing userid, and an empty userid that follows a version element carrying a value. The second case is what exposes the stale-text bug.